When a screen's coroutine scope is cancelled while a request made through ApiCallRepository4 is still running, the cancellation is swallowed. The repository's broad exception handling treats it like any other failure: it prints a stack trace and probably reports an error through the usual failure path. Users may then see spurious error messages after leaving a screen, and the coroutine does not stop as structured concurrency expects. Cancellation should pass straight through these API call helpers and not be reported as a request failure.

Each of the five call helpers in ApiCallRepository4 wraps the service call and response formatting in a try with a single catch on Exception. That catch prints the stack trace. For a JsonParseException it looks up the cached raw response through dependencies.responseCacheInterceptor for the endpoint URL, and it goes on to map the failure into the repository's error handling. For example, the IllegalStateException thrown when the data is null maps to code 1002. The problem is that kotlinx coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when a suspending call inside the try is cancelled, the same catch takes it in. It gets logged and probably passed to the failure or event listeners as if the request had failed. The coroutine then keeps running instead of ending.

I could narrow the catch to specific exception types. But these helpers rely on the broad catch for everything from network errors to the null-data IllegalStateException, so that would be a large and risky change. The smaller fix is to rethrow at the top of each catch when the exception is a CancellationException, before printStackTrace or any other handling runs. All other exceptions keep their current path. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. The check has to go into all five helpers, because each has its own copy of the catch. Callers higher up that also catch Exception probably need the same look.

A test should cancel a coroutine while a helper is suspended and check three things: the CancellationException propagates, the job ends as cancelled, and no failure callback or error event fires. A second test should check that a JsonParseException, and the null-data IllegalStateException, are still handled as they are now.